The ViewBinder for the fares list row holder still looks up views through an unclear method name on the finder instead of the library's standard required-view lookup. Its unbinder also never clears the holder's bound fields, so the holder keeps references to views after unbinding. Bind the fields through the standard finder API, and have unbinding release them properly.

Right now the FaresAdapter ViewHolder binder fetches fareName, farePrice and fareInfo by calling finder.a(...) and then casts each result with finder.castView. The name "a" is unclear and does not match the Finder API that the other binders are moving to, where findRequiredView does the required lookup and throws a descriptive error if the id is missing. The ViewHolderUnbinder keeps a reference to the target but has no unbind body. That means the holder's three view fields are never cleared and a repeat unbind is never detected.

I'll switch each lookup to findRequiredView, leaving the castView calls as they are. I'll also give the unbinder an unbind that throws IllegalStateException("Bindings already cleared.") when target is already null, sets the three fields to null, and then drops target. This follows the same pattern I'm using in the fragment, activity and terms-dialog binders. A test should check that all three fields are null after unbind and that a second unbind throws. It should also check that binding fails when one of the fare ids is missing from the inflated row.